In the country-and-phone input, picking a country from the picker dialog clears the error styling on the phone number field but leaves the country code field red or highlighted. The country field should reset to its normal look too, so the form stops showing an error the user has already fixed.

Right now the onCountrySelected callback in CountryPhoneInputView only resets phoneNumberView.input. It sets that field's background back to bg_login_input_phone_et, its text color to black and its typeface to default. The countryCodeView is left alone. If validation had marked it with error styling, that styling stays after a valid country is chosen. The comment in the callback says that picking a country clears error styling on the phone input, so I'll widen it to cover the country field too. I'll reset countryCodeView's background to the same drawable and its text color to Color.BLACK, right next to the existing phone input reset.

I could pull the reset into a shared helper. For two views in one callback I'll keep it inline. I'll leave the typeface alone on countryCodeView for now. I still need to check whether error styling changes its typeface, and whether that drawable is really its normal background. A test should show the error state on both fields, select a country, and check that both get the normal background and black text.